The group classes for these pages, including Group56 here and its siblings, still reach into the general-purpose `Cache.definitions` holder. They take from it the type signatures for the external calls `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList`, the shared empty expression list used for no-op branches, and the field references for their two child fields. These groups should instead draw those same shared objects from the page field key cache that the rest of the page setup uses. Page behaviour must not change: button handling, reload logic, saldo and child fields all stay the same.

Right now Group56 builds its event handler, restrictions and expressions from objects in `Cache.definitions`. These are `boolStringListBoolTuple` as the result type of `BKFieldConnectToRowManager`, `amountList` as the result type of `GetAccountsOnRowManager`, `stringListBoolType` and `stringListIntBoolType` as argument type arrays, `noExprs` for every empty else-branch `ActionList`, and `fieldRef133` and `fieldRef142` for the `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` children. The logic around them is fine. The problem is only where these shared instances come from.

I want every such reference to point at the matching entry in `Cache.PageFieldKeys`. The tuple type becomes `tupleType169`. The amount list type becomes `listType6`. The two-argument type array becomes `typeArr170` and the three-argument one becomes `typeArr185`. The empty expression list becomes `exprArr18`. The field references become `fieldKey148` and `fieldKey142`. I am replacing each reference in place. Keeping the old names in `Cache.definitions` as forwarders would leave two ways to reach the same object, and these generated-style classes are easier to audit when each one names exactly one source.

The numbering needs care because it does not carry over one to one. `fieldRef142` maps to `fieldKey142`, but `fieldRef133` maps to `fieldKey148`, so I cannot just rename by suffix. I still need to confirm that `fieldKey148` describes the same currency field that `fieldRef133` did, and that `fieldKey142` is really the button's reference and not just a matching number. The two argument arrays must also stay distinct. `GetSaldoFromAccountRowList` takes three arguments (the row list, `valueInt0` and `ValueInt.New(0)`), so it needs the three-element signature. The two connect/fetch calls take two arguments. If I swap them, the external function calls get the wrong arity description.

`exprArr18` should probably be an empty array. Every use sits in the false branch of an `ExprIf` that is meant to do nothing: the button handler when local 0 is false, the reset branch, the 724 restriction, and both reload branches. If that entry held anything, those branches would start running actions, which is worth a direct look. `typeArr170` is reused for both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, matching the single `stringListBoolType` they shared before. Nothing else in the group changes. The attribute indices, observers, the `ExprOrBool` with constant 0, and the `subNode` array of size two all stay as they are.

The same swap is needed across the sibling groups. Group57 (attributes 736 to 744), the BFNODK12 Group3 and Group29 classes, and further groups use the identical pattern. Their field reference numbers may differ from Group56's, so I will check each one against its own mapping rather than copy this file's. After the swap I should search for leftover `Cache.definitions` uses in these groups. Whether `Cache.definitions` can then be trimmed is a separate question I still need to look at.

A test should build the page and confirm that Group56 creates both children with the expected field keys. It should fire the "Button" handler with a stubbed `BKFieldConnectToRowManager`. When local 0 is true, 730, 727 and 723 get written. When it is false, nothing changes. With 725 set and 727 non-empty, the reload gives 726 a single nothing entry if the fetch returns empty and 723 is unlocked. The saldo in 728 should come from `GetSaldoFromAccountRowList` only while 725 and the indexed attribute are both true, and otherwise fall back to 729.